The performer factories in the sloth command package implement an interface named n.b.d and take their dependencies as p.a.a<T>. These names are unclear and hide that the classes are dependency-injection factories and providers. Make ResultPerformerFactory, along with its sibling factories, declare itself against the standard Dagger factory contract and accept standard injection providers. Readers and the injection setup should then see plainly what each class is and what it depends on.

ResultPerformerFactory builds ReadyCommandPerformer from four collaborators: SlothParams, SlothEventHub, EventReporter and Navigator. It implements n.b.d and holds each collaborator as a p.a.a<T> field that the constructor fills in. From how the class is used, these are probably the Dagger Factory interface and the javax.inject Provider. The opaque names add nothing and make the class harder to follow, so I'll point it at dagger.internal.Factory and javax.inject.Provider directly. I'll keep the field names as they are (databaseProvider, environmentProvider, sessionProvider, navigatorProvider), even though they don't match their types well. Renaming them here would widen the change and could break any code that reads those public fields.

The sibling factories take the same retyping in the same edit: PreparePerformerFactory, AccountPerformerFactory, UiPerformerFactory, Enter, Profile, Change, Logout, Widget and AuthUrlFactory. Otherwise the package mixes two vocabularies for one contract. I still need to check that every caller constructs these classes with Provider instances, and whether get() itself needs its types adjusted. A test should show that get() still returns a ReadyCommandPerformer wired from the values the providers give at call time.